The error callbacks for operator, customer and location reports in ReportContact.View name their Throwable parameter "eorror", which is a typo. They sit next to errorGetListOrderReportByTime, which already spells it "error". The name should be corrected in the interface and in every fragment that overrides it, so the contract reads consistently and the typo stops spreading.

Three methods in ReportContact.View take a parameter misspelled as "eorror": errorGetDataReportByOperator, errorGetDataReportByCustomer and errorGetDataReportByLocation. The neighbouring errorGetListOrderReportByTime already uses "error". The implementers copy the typo. ReportPhoneFragment and FilterFragment override these methods with empty bodies. ReportFragment uses the parameter in showMessage(eorror.message ?: eorror.toString()). Kotlin only warns when an override's parameter name differs from the interface, so I could fix just the interface. That would leave the fragments with the typo and a name-mismatch warning, so I am renaming it everywhere. In ReportFragment that includes the references inside the method bodies.

The "reponse" spelling on the finish callbacks is also wrong. I am leaving it for a separate pass so this rename stays small. Nothing changes at runtime, because parameter names do not affect JVM dispatch. I still need to check that no caller passes these arguments by name. Compiling is the real check.